While the 60-second countdown on the registration screen's email-confirmation step is running, leaving the registration fragment (going back or moving elsewhere) can crash the app when the timer ticks again. The countdown should never crash, whatever screen the user navigates to.

The worker thread loops from 60 down to 1. Each tick it hops to the UI thread through getActivity().runOnUiThread to update txtTimer. After the last tick it hides the timer and shows llConfirmEmail. Once the fragment is detached from its activity, getActivity() returns null, so the next tick throws a NullPointerException on the worker thread. The thread itself is never stopped, so that next tick still comes.

I'll post the runnables through txtTimer.post instead. The view reference stays valid after detach, and posting to it doesn't depend on the activity. Guarding with isAdded() checks would leave a race between the check and the call. This change fixes both calls, the per-tick update and the final hide/show. A test should start registration, leave the fragment mid-countdown, let the timer thread run, and assert that it records no failures.